The pairing flow needs to check whether Bluetooth is supported, whether location is on and whether Wi-Fi is enabled, and to ask the system to turn location on. The permission helper cannot provide or fake these checks, so screen logic is hard to test.

PairingPermissionHelper2 is an open class whose members, such as navigateToBluetoothSettings, wrap a utility call so a subclass or mock can replace them. The device checks do not go through it. BluetoothHelperImpl.isBluetoothAvailable, BluetoothHelperImpl.isLocationOn, NetworkUtils.isWifiEnabled and the top-level checkLocationSettings are static entry points that callers can only reach directly. I keep the existing pattern and add thin open members that each delegate to one of these. I do not inject those utilities separately because the helper is already the overridable seam. I need to import NetworkUtils and checkLocationSettings, and I should confirm that Context and Activity are imported.

The names do not quite match the behaviour. hasLocationPermission reports whether location is switched on, not whether the permission is granted. hasWifiConnection reports whether Wi-Fi is enabled, not whether it is connected. I keep the delegation exact and document openSettings as the Play services location dialog. Callers that use the statics probably need to move to the helper. Tests should check that each member returns exactly what its utility returns and that an override replaces it.